The document list picks up the wrong files and shows wrong details. A file counts as a document if its name merely ends in letters like "doc", "pot" or "pdf", so names such as "teapot" or "mydoc" with no extension are listed and given a type. Files read from the media store show modification dates near 1970. Files opened through a content link can lose their name and size and then drop out of the list, even though the provider reports both. The list should include only files with real document extensions, show correct dates, and keep files whose name and size are available.

Both isDocumentFile and isSelectedFiles lower-case the name and then run a chain of endsWith checks against bare letter groups: "doc", "docx", "dot" and the rest for Word, the spreadsheet and presentation groups, then "pdf", "txt", "csv", "rtf" and "epub". Each branch sets fileType to 0, 1, 2, 3, 4, 10, 13 or 14, and anything else returns false. Because the suffixes have no dot, any name ending in those letters passes. "teapot" becomes a presentation, "mydoc" becomes a Word file, and a name with no extension at all is treated as typed. The doc comment even describes the behaviour as matching "trailing letters", which is the root of the problem.

My fix is to put the dot into every suffix, so that ".doc", ".pot", ".pdf" and so on must end the name. I could route both methods through MainConstant.getFileType, which pulls the real extension after the last dot. But that function also knows docm, pps, ppsx, HTML, archives and code files, and it returns 5 for unsupported files and 6 or 11 for code and HTML. Swapping it in would widen what this list shows and change the fileType values set here. I want to fix the matching without changing the set of types, so I keep the explicit chains and only tighten them, and I update the comment to say it matches the extension with its dot. The two methods are near copies and need the same edit. The lower-casing calls stay as they are: lowercase() in one method and lowercase(Locale.getDefault()) in the other.

The dates come from the MediaStore branch, which reads DATE_MODIFIED straight into mTimestamp. That column is in seconds, while modifiedDate is meant to hold milliseconds, so every date formats to early 1970. I multiply by 1000 at the read and add a short comment about the unit mismatch so nobody removes the multiply later. Whatever consumes modifiedDate further on probably already expects milliseconds. Other code that builds timestamps from DATE_MODIFIED still needs a look.

In the content-URI branch, the code queries the OpenableColumns and reads the indexes of DISPLAY_NAME and SIZE. It reads the name only when nameIndex > 0 and the size only when sizeIndex > 0. Column index 0 is valid, though, and DISPLAY_NAME can easily be the first column. When it is, the name stays unset and gets logged as missing, or the size falls back to 0. The size-and-name check below then throws the row away. getColumnIndex returns -1 for a missing column, so the correct test is >= 0. I correct both checks and reword the comment, which currently claims that only indexes above zero count as found.

For edge cases: a file named just ".pdf" still matches, which is acceptable. Upper-case extensions still work because of the lower-casing. Longer compound names like "report.final.docx" still match on the last segment. A name ending in "pdf" with no dot is now rejected, which is intended. Ordering inside each chain does not matter, because no dotted suffix is a suffix of another in a different group.

Tests should cover several things. isDocumentFile returns false for "teapot", "mydoc" and "notes_pdf", and returns true with the right fileType for "A.DOCX", "b.potm", "c.epub" and "d.csv". A fake cursor whose DISPLAY_NAME sits at index 0 should keep both its name and its size. A MediaStore row with DATE_MODIFIED of 1,700,000,000 should yield 1,700,000,000,000 in mTimestamp.